Several classes hold a value in a local variable only to return it or pass it on once. Examples are CouponListActivity's device-id lookup and HTTP body reading, plus similar spots in the async tasks and database helper. This clutter makes the code harder to read. Behaviour should stay exactly the same.

In CouponListActivity, getDeviceid stores telephonyManager.getDeviceId() in a local and returns it at once. The background fetch puts httpResponse.getEntity() into mHttpEntity only to hand it to EntityUtils.toString. Both locals can be inlined. That leaves HttpEntity unused, so its import goes too. Sibling classes have the same pattern: doInBackground in RequestCouponAsyncTask and CouponDetailsActivity keeps jsonStr, DatabaseOperations keeps insertId, CouponDetailsActivity has redundant parentheses around the getLatitude and getLongitude casts, and the cursor mapping calls setDate twice in a row. I fix them in the same pass.

I don't rename or move things like the ISO-8859-1 to UTF-8 re-decode. The aim is only less noise. The try block keeps the same calls in the same order, so exceptions are still caught the same way. A null device id is still returned as null. A test should confirm that the fetched body is still logged and decoded the same way, and that a loaded coupon's date is still set from COLUMN_DATE.